When the editor reads HTML, the font-reset handling still tags each copied character style with its running tag number under the old id-named key. That key is now reserved for the real HTML id. The marker should use the document's internal-only key, so it never clashes with a user's id and the writers leave it out of saved HTML.

Right now FontResetTagAction strips the background colour and vertical-align from its copy of the attributes. It bumps the owner's tagCounter, then stores the new count as an Integer under EditorDocument.idAttribute before pushing the copy into the reader's character attributes. EditorDocument now offers three separate object keys for what the reader stores and the writers skip: internalKey, classKey and idKey. The running counter is a bookkeeping marker, not an HTML id, so it belongs under internalKey. Reusing idKey would make it look like an author-supplied id. WhitespaceTagAction and FontTagAction, which stamp the same counter in the same way, move to internalKey together with this class. Any other reader or writer code that still reads idAttribute probably needs the same change, and that still needs a look.

Only the key changes. The increment order, the attributes removed from the copy and the mode-0 branch stay as they are. A test should parse markup that triggers a font reset. It should check that the copied set holds the incremented counter under internalKey and that nothing lands under idKey. It should also check that the written HTML shows no trace of the marker.